The spinner adapter that fills the post-duration picker with the duration strings is named as though it held categories, probably a leftover from the category screen. The name misleads anyone reading or maintaining this screen and should describe what it actually holds.

In loadSpinner, an ArrayAdapter is built from CB_POST_DURATION_STR_ARR using layout_inflate_spinner_item, given the standard dropdown resource, and set on myDurationSPN. After that the spinner is set to position 0. The local is still called aCategoryAdapter, although this screen only picks a duration, so the name suggests the wrong data source. I am renaming it to aDurationAdapter to match myDurationSPN and the array it wraps.

The variable is local to the try block, so no other code refers to it and nothing else in the project needs to change. I am leaving the adapter construction, the dropdown resource, the setSelection(0) call, and the comment about attaching the listener after the first selection exactly as they are. There is no change in behaviour, so no new test is needed. If anything is checked, it should be that the spinner still lists the duration strings and starts at the first one.